The wallet tests cover paying a red packet from the balance, but nothing checks what happens when the sender picks Alipay on the red packet's pay sheet. In the test environment Alipay can't actually complete a payment, so we want a test that chooses Alipay, taps pay, and confirms the app handles the non-success answer properly. The screen should show the Alipay failure message and stay open, the packet should stay unpaid on the server, and the buyer's balance should be untouched. Without this, a regression that marks packets paid or moves money on a failed Alipay attempt would go unnoticed.

Today the balance-payment test does all the setup inline. It opens the send screen with 6.6, types the greeting "新年快乐", checks that "¥6.6" is shown, goes through the check screen's tv_confirm, and follows into the pay activity. It reads the packet from server.store by the orderSn intent extra, asserts payment_status is "0", and waits for the pay sheet to show "余额（¥128.5）" before tapping ll_balance_pay. An Alipay test needs exactly the same path up to the pay sheet, so copying it would be wasteful.

I'll pull that path into a private helper, openRedPayment, which returns the pay activity once the balance text has shown up. Putting the wait for "余额（¥128.5）" inside the helper means both callers start from a fully loaded sheet. The balance test then takes the pay activity from the helper and still asserts the packet is unpaid before paying. That order is a small change: the balance wait now comes before the payment_status read. It doesn't matter, because the packet already exists once the pay screen opens. Nothing else in the file needs to change.

The new test opens the sheet, looks up the packet, taps the "支付宝支付" option and then tv_pay. With no real Alipay present, the SDK returns a result without the 9000 success code. The screen should then show the string in R.string.alipay_pay_result_failed, and the test waits for that as the latest toast. I'm giving it 20000 ms rather than 10000, since the SDK round trip may be slower, though I haven't measured it. I'm comparing against the resource rather than a literal so the test doesn't depend on the wording.

After the failure, the test checks three things:
- the pay activity is not finishing, so the user can retry;
- the packet's payment_status is still "0";
- the buyer's balance is still "128.50".

That last check catches any path where a failed Alipay attempt falls back to charging the balance. The test assumes the store object returned by find reflects server-side updates. The existing balance test probably relies on the same thing, but it's worth a look.